Several screens carry small bits of dead or roundabout code. Before loading the stored bookmarks, each one builds an empty bookmark list that is thrown away at once. The category parsing repeats a length check that the enclosing condition has already made. The English feed parser turns a post's integer id into a string and then parses it back to an integer. Some comments point at code by line number, and those references go stale. The code should be tidied so it reads plainly while the behaviour stays exactly as it is now.

In the English feed's item handler, bookmarking assigns `Constants.bookmark_feed` a new `ArrayList<HomeFeedModel>` and then, on the very next statement, overwrites it with `Utils.loadFeed(getActivity(), "bookmarkfeed")`. The empty list is never read. The null-or-empty check that follows already covers a load that returns nothing, so the first assignment can go. The same pair appears in HomeFragment, ParentFragment, CategoryFeedActivity, NotificationDetailActivity and BookMarkActivity, and I'll remove it in each. Where a comment only explains the throwaway list, I'll trim it down to the part about the null check.

In the response parser, `feedId` is a String built as `feedObject.optInt("id") + ""` and later passed to `dataSet.setFeedId(Integer.parseInt(feedId))`. The round trip adds nothing. optInt already returns 0 when "id" is missing, so keeping `feedId` as an int and passing it straight through gives the same value. The comment there says line 408 "does not throw", which refers to the parseInt. Once that call is gone, the remark is both stale and pointless, so I'll keep only the sentence about the missing id yielding 0. A second comment above the request mentions "line 421"; I'll reword it to refer to the full-page check below instead of a line number.

The category block checks `catgoryArray != null && catgoryArray.length() > 0` and then checks `length() > 0` again inside. I'll drop the inner check and keep the body. The other fragments and CategoryFeedActivity have the same nesting, and NotificationDetailActivity repeats `arr_tags.length() > 0` twice in a single condition, so all of those get the same cleanup. While I'm in NotificationDetailActivity, the literal 24 in the SDK check is clearer as `Build.VERSION_CODES.N`, which has the same value.

Every one of these edits should leave behaviour unchanged. I'm not introducing an exception-handling path, so a post missing "guid" or "pwapp_terms" still ends parsing at that post, just as it does now. Useful tests would pin this down: parse a post without "id" and expect feed id 0; parse posts with an empty category array, a missing one and a filled one, and expect "" and the first category's name; bookmark with no stored list and expect a one-item list; bookmark with an existing stored list and expect that list to grow by one.